UI code across the app picks colours by numbered slots such as palette1, palette4, palette16 and palette18. Nobody can tell from the code which colour means what. In the face swap demo page, the page dots and the action button should refer to the brand's primary and accent colours by role, consistent with the rest of the app, and look the same as now.

In the face swap demo page, the page-indicator dots and DemoActionButton colour themselves with ColorPalette.palette1 and palette4. The current dot is 10dp and palette1, and the others are 8dp and palette4. The button's `enabled` flag picks palette1 or palette4 as the container colour, while the button stays clickable either way. The theme's colour scheme already uses a role name, `secondary = ColorPalette.accent`. So ColorPalette appears to hold both numbered slots and role names. I'm moving call sites onto role names across the app: palette1 becomes primary, palette4 becomes accent, palette16 becomes subtitle, palette18 becomes cardBackground, and the scheme's onPrimary moves from palette13 to textColor.

Here I swap palette1 for primary and palette4 for accent. I also update the two comments that name the old slots so they describe the colours by role. Sizes, shapes and the enabled logic stay as they are. I still need to confirm that primary and accent resolve to the same values palette1 and palette4 had, so nothing shifts visually. I also need to confirm that every remaining reference in the unshown files is migrated, especially any static import like the one in HomeBanner. A screenshot test of the indicator and both button states would catch any colour drift.